The library's source still relies on Java 8 lambdas and method references in its views, dialogs and HTTP helper, so it probably cannot be built by projects or toolchains that compile the library at an older Java language level. Library sources should build there too, while every click, dialog and network callback behaves exactly as it does now.

In the photo grid, the item click listener is a lambda. When the tapped position equals `adapter.mList.size()` (the trailing add cell), it calls `pickPhotos()`; otherwise it calls `preview(position)`. Inside the preview pager, each page's click lambda calls `dialog.dismiss()`. I'll rewrite both as anonymous classes, an `OnItemClickListener` with `onItemClick(AdapterView<?>, View, int, long)` and a `View.OnClickListener`, keeping the bodies the same. That needs an `AdapterView` import. The same rewrite applies to the segment view, the title view, the upgrade dialog, the video player's prepared listener and the `Callable` bodies in `HttpUtil`. I'm not switching on desugaring in the build, because sources that compile at the lower level don't depend on how a consumer's build is set up.

Under older language rules, an anonymous class can only capture locals that are explicitly declared `final`. I still need to check how `dialog` is declared here. `adapter` is assigned without a local type, so it is probably a field and is fine. The same check applies to `form`, `boundary`, `file` and `files` in `HttpUtil`. Tests should confirm that behaviour is unchanged. Tapping the last cell should open the picker, tapping any other cell should open the preview, and tapping a preview page should dismiss the dialog.